Spin boxes come out wider than they should: the arrow button's width is counted twice in the preferred width, so every spin box has extra empty space. Listeners also pile up. When the editor is replaced, the old editor component keeps its key listener. Each switch to non-editable mode registers the focus and key listeners on the spin box again. Spin boxes should size to view plus one arrow, and each key or focus event should be handled exactly once.

`preferredWidthOfView` returns the renderer's or editor component's preferred width plus `upArrow.getPreferredSize().width`. The comment in `getPreferredSize` says the total is view, arrow and insets, with an extra 14 in its example (60+14+14+4+4 = 96), so the arrow is probably added again there. I make `preferredWidthOfView` return only the view width, as its name suggests, and let the caller add the arrow once. The comment's example becomes 60+14+4+4 = 82, and the javadoc should say the arrows are excluded. Correcting the caller instead would leave a helper that does not do what its name says, and subclasses or other callers probably rely on its meaning.

For listeners, `setEditor` detaches only the focus listener `l` from the outgoing editor component, so the key listener stays on it. I remove it as well. `swapEditorRenderer` calls `addFocusListener(l)` and `addKeyListener(l)` every time the box is non-editable, and Swing keeps duplicates. Removing `l` first makes the add idempotent, and removing a listener that is not registered does nothing. Another copy of AbstractSpinBox in the project has the same width and listener code, so it needs the same corrections. Tests should check that the preferred width equals view plus one arrow plus insets. They should check that toggling editability several times leaves `l` registered once. They should also check that a replaced editor component keeps neither listener.